The classes that hold an AndroidMapController (OwnedMapMarkers, the shared Owned base and its subclasses) call it `receiver`. That name is misleading, since this is simply the controller the drawables are registered with. Rename it consistently so the code reads clearly, with no change in behaviour.

OwnedMapMarkers keeps a private `receiver: AndroidMapController`. It uses it in the hit test to reach `renderer` and to convert the tap point through `internal(tap)` before calling `objectsNearPoint`. The Owned base class in AndroidMapController uses the same name to add and remove items on the renderer and to update `registered`. The balloon, track, line-arrow, image, image-group and user-location subclasses only pass it through. In Kotlin, "receiver" already means the implicit `this` of extension functions and lambdas with receiver, so reading `receiver.renderer` suggests that kind of construct when it is just a plain reference. `controller` matches the type and says what it is.

This is purely a rename. I apply it to the private property in OwnedMapMarkers, to the Owned constructor property and to every subclass parameter together, so the naming stays uniform. Whatever constructs OwnedMapMarkers still needs a look, in case it uses named arguments. No behaviour changes, so the existing marker hit-test and owned add/remove tests should pass unchanged.